The sync service is supposed to preload overlays only on the first sync over Wi‑Fi. Our test only checks that the first sync does this. Nothing pins down that later syncs store new overlays without preloading them. If later syncs preloaded everything they fetch, users would pay for downloads they never asked for, and a regression would go unnoticed. The test coverage should make the "first sync only" rule explicit so it holds.

The current test, firstSyncOnWifiPreloadsTheOverlaysItBrings, sets up a connected Wi‑Fi network through the shadow ConnectivityManager and clears ShadowCoreDownloadManager.SUCCEEDED. It then requests a sync, waits for the result and asserts that the server saw "GET /augmentation/get". It says nothing about what a second sync does. So the rule that only the first sync preloads is untested, even though that rule is the point of the behaviour. I want to extend this same test rather than write a new one. The first sync's state (Wi‑Fi on, first sync done) is exactly the precondition I need.

After the first assertion I stop the sync and put a new overlay "o2" on the fake server with status "complete". Then I request another sync and poll until the database holds an Overlay with id "o2". That poll shows the second sync ran and stored the overlay. Then I assert that ShadowCoreDownloadManager.PRELOADED does not contain "o2". Without the poll, the negative assertion could pass just because the sync hadn't run yet. PRELOADED is static, so I clear it at the start, the way SUCCEEDED is cleared, so earlier tests can't leak entries into it. I still need to check that the shadow really records preloads by id in PRELOADED, and that stopSync followed by requestSync starts a fresh run. The test is renamed to onlyTheFirstSyncOnWifiPreloadsTheOverlaysItBrings, and assertFalse is imported.